Dismissing or resetting onboarding tips does not reliably land in the right user's storage. The action that handles tip state gets the signed-in user and that user's key-value store from its own separate holders. The rest of the app probably keeps its current account and cached per-user store somewhere else. So the "book swipe tip shown" flag can be written to a stale store or skipped, and the row-tap tip check can read the wrong flags. Tips should be recorded against the active account's store, the same one the rest of the app uses.

In its reset branch, TipStateAction clears the count and page states. It then looks up the current user through UserStorageMigrationKt.currentUserId. If there is a user, it reuses StoreCache.cachedStore only when StoreCache.cachedUserId matches and the store slot is filled. Otherwise it opens a fresh store with StoreFactory.forUser and caches both. It writes "onboarding_book_swipe_tip_shown" into that store. When a bookId is present, it repeats the same lookup to get tipStore, which decides whether the row-tap tip is queued: the tip is queued when there is no store or its flag is unset, and a missing key counts as not shown.

The problem is probably that these are the wrong sources of truth. If the app tracks the signed-in account in ActiveAccount.appId and keeps its shared per-user cache in the x_2 holder (fields h for the cached id and i for the store, filled by v0_2.v), then this action has a second, parallel cache. After a user switch the two can disagree. The action could hold an old store, or see no user at all, while the rest of the app has moved on. The names x_2, h, i and v are unclear, but they are the holder the rest of the code probably shares, so I point at them rather than keep a private copy.

I keep the cache logic exactly as it is: reopen when nothing is cached, when the cached id differs, or when the slot is empty, and otherwise reuse. Only the source of the id, the cache slots and the factory change. A null id still gives a null store, so the swipe flag is not written and the row-tap tip is still queued. I also considered pulling the duplicated lookup into one helper. I leave both copies in place so this edit stays a plain source swap. Whether the old holders still have other readers needs a look before anything is deleted.

A test should switch the active account between the two tip lookups and check two things: the swipe flag lands in the new user's store, and the cached id and store are replaced together. Another test with no active account should check that nothing is written and the row-tap tip is still queued.